On the inventory bill goods-selection screen, editing a quantity in the selected-goods popup updates the lists but not the saved selection, so the total can disagree with the quantity displayed. Separately, a failed load-more still moves the page counter forward, so a retry skips a page of results. Both should behave consistently.

In setChangeGoods, the new quantity goes onto the popup item via setSaleQty and is then copied to every entry in adapterData with the same ID. But saveData, the map keyed by goods ID that probably backs the total and the final submission, never has its count updated, so it keeps the old count. Rather than rebuild saveData from the lists, I look up the entry by the item's ID and call setCount with the same getSaleQty value when it exists. The null check matters because an item may be shown without being saved. The existing branch that removes the item when the quantity is exactly "0" comes afterwards and stays as it is.

In loadFail, pageNo was presumably incremented before the request, so a failure leaves it one ahead. The retry offered through loadMoreFail would then ask for the next page. I decrement it, but only when pageNo > 1, so a failed first load or refresh doesn't go below the starting page. Tests should check that the total follows a popup edit, and that a retry after a failed load-more requests the same page.